Two things go wrong with conferences. While a conference is running the phone may lock itself, and once it ends the lock screen has to come back; today nothing checks that the lock is lifted during the call and put back afterwards. Also, a conference stored in history without a start time (an empty value) should still open from its history row and offer to restart with the same members. Today such a row probably breaks while its date is read. Users lose either the call screen or the chance to restart old conferences.

The conference job test already drives a full conference. Alice starts it, mutes bob through the member menu and waits for bob's role to become 0, then ends it from the control menu. It waits until bob is told it is over, returns to MainActivity and checks that the conference is kept in history. Nothing there looks at the lock screen. The history test finds the finished conference's row, taps it, and expects ConfOperationActivity with the control text 重新开始. It only ever sees rows that a normal run stored, so every row has a start time.

For the lock screen, a test should pin down both sides. The keyguard must be off while the conference is live, and back on after the conference is finished and the app is back at MainActivity. I check it through KeyguardManager from the application and the Robolectric ShadowKeyguardManager.ShadowKeyguardLock, reached with Shadow.extract on a lock from newKeyguardLock, and read isEnabled. This probably only works if the shadow's lock reflects the state the conference screen left behind. I still need to confirm that against the Robolectric version in use. If it does not, the reading tells me nothing. The lifting point is after the mute round trip, when the conference is clearly running. The restoring point is after the history row exists, so teardown has had time to finish. Putting the lock back matters as much as lifting it. A conference that disables the keyguard and never re-enables it leaves the phone unlocked.

For history, the likely cause is that the row's start time goes through a date parse or format, probably with SimpleDateFormat. An empty string would then throw or give nothing useful, and the row would not open. Rather than add a separate fixture, I take the row the test already creates and clear its start time through the content resolver. I put an empty string into ConferencesTable.STARTTIME on ConferencesTable.CONTENT_URI, with no selection. That touches every stored conference, which is fine in this test since the only rows are the ones it made. I clear it after the row is visible but before the click, so the list still finds it by title. The restart screen must then read the cleared value.

I keep the test's doc comment in step, so it says the history row works even when stored without its start time. The rest stays as it is: the restart control text check and the same-members expectation.

On the product side, the conference screen needs to turn off the keyguard while active and turn it back on when the conference ends. That probably applies on every exit path, not just finishing from the menu, and I still need to look at the other paths. The history screen needs to handle an empty or missing start time without failing. What it shows in that case is still open, as long as the restart stays available.